The bind methods in ExpressionPkgMainEntityDao keep the nullable string columns in a local called `str`. The same variable is reused for the user id, the logo URL and the name, and the name says nothing about what it holds. This makes the column binding harder to read and review. It also doesn't match the naming we are moving to in the sibling DAOs for expression entities and file history. I want the variable to have a descriptive name in both bind overloads, the DatabaseStatement one and the SQLiteStatement one. What gets bound, to which index, and under which null conditions must stay exactly the same.

Each of the two bind overloads takes the entity and fills a statement in column order. The pid goes to index 1 when it is non-null. The user id goes to 2, the expression count to 3 and the modify time to 4, each only when non-null. The logo URL goes to 5 and the name to 6, also only when non-null. The roamId goes to 7 unconditionally. One `String str` is declared when the user id is read and is then reassigned for the logo URL and the name. `Long localLong` and `Integer localInteger` are reused the same way. The problem is purely one of readability: `str` says nothing about its contents, and the sibling DAOs are being given clearer names for the same pattern.

I'll rename `str` to `stringValue` in both overloads. That matches the name ExpressionMainEntityDao is getting for its bind code. I'm considering a separate variable per field, such as `userId`, `logoUrl` and `name`, which is what the reassignment pattern suggests. I'm not doing that. It changes the shape of the method more than a rename does, it would break consistency with the sibling DAOs, and it would invite renaming `localLong` and `localInteger` too, which this task doesn't ask for. A single rename keeps the edit mechanical and easy to verify line by line.

The rename must not change any behaviour. Every `str` occurrence has to be replaced, meaning the declaration, the two reassignments, the null checks and the `bindString` arguments. A leftover `str` reference would fail to compile, so the compiler catches a miss. The indices 2, 5 and 6 and the null guards stay as they are. The unconditional `bindString(7, getRoamId())` stays, along with the comment above it in the DatabaseStatement overload saying roamId must be set before insert. The `localInteger` reuse for the status further down is untouched. I still need to check that no other local in these methods is already named `stringValue`, or the new declaration would clash.

A test should pin down that binding is unchanged. For an entity with every string field set, the statement should receive the user id at 2, the logo URL at 5 and the name at 6. With those fields null, no bindString call should happen at 2, 5 or 6. Both overloads should behave identically. Existing tests covering insert and readback for this entity should pass without modification.